The stats panel and the details screen reference internal part classes of the Kotlin collections library (the double-underscore variants of CollectionsKt and MapsKt) instead of entry points that Java code can actually reach. This breaks building or linking these screens. They should compile and behave exactly as before: the same parameter tabs, the same sample lookup, and the same code formatting.

Right now StatsPanels builds SUPPORTED_PARAMS through CollectionsKt__CollectionsKt.listOf. It looks up the selected parameter's SampleBuffer from manager.pidPoller.samples with MapsKt__MapsKt.getValue. DetailsContent joins item.codes through CollectionsKt___CollectionsKt.joinToString. Those double-underscore classes are parts behind a facade, not the surface Java callers are meant to bind to, and that is the cause. For listOf, the public CollectionsKt facade takes the same GaugeType array, so I switch to it directly. For the map lookup and the join, I route through the project's own helpers, U1.z_2.Q and U1.n_2.P0. Their names are unclear to me, and I need to check that they really are equivalents rather than trusting that. I pick them over MapsKt and another facade call because other code in the project probably already uses them, and matching it keeps the calls consistent.

The edge cases are about behaviour. The comment in StatsPanels relies on the lookup throwing NoSuchElementException when a parameter has no sample entry, so Q must keep that behaviour and the (key, map) argument order. P0 must accept the same arguments as the old joinToString call: the separator, null prefix and postfix, the formatter, and the trailing 30. Other files that use these part classes still need a look. Tests should pin down the order of SUPPORTED_PARAMS, the exception on a missing parameter, and codes joined with two spaces, with pending codes keeping the asterisk from CodeFormatter.